The notification service mishandles a removal followed by a re-add. If a notification ID is removed and then scheduled again, the removal also wipes out the newer entry, so it never shows. The one-second polling timer also keeps running after the service is destroyed, and the message queue is touched from several threads without coordination. A removal should only cancel entries queued before it, and teardown should stop polling cleanly.

When `GetNextMsg` meets a remove-only entry at index `i`, it scans every entry from `s - 1` down to 0 and drops those with a matching ID. That reaches entries queued after the removal, so a later re-add under the same ID is lost. The scan should start at `i`, so a removal only affects entries at or before its own position and ordering is kept. A test should pin this down: add ID 1, remove ID 1, add ID 1 again with different text, then check that the second text is shown. It also needs a look whether the removal entry itself and the earlier-index bookkeeping still line up after elements are deleted during the loop.

The `Timer` is a local in `onCreate`, so nothing can cancel it. After `onDestroy` it keeps firing on its own thread and calls `GetNextMsg` against a cleared list. I'll hold it in a field and cancel it in `onDestroy`. The timer thread, `onStart` and `onDestroy` all read or change `m_MessageAdd`. Making `GetNextMsg`, `onStart` and `onDestroy` synchronized on the service instance is the simplest way to stop them overlapping, without adding a separate lock or a concurrent collection.